Editing a bank card in the app does not work: saving edits goes to the card batch-delete endpoint instead of the edit endpoint. Separately, starting the small-amount verification transfer fails because it is sent as a GET even though it carries a request body. Both need fixing.

In ApiService, TmsbankCardEdit is mapped to the same path as TmsbankCardDeleteBatch, "ntocc/tmsBankCard/deleteBatch". That is almost certainly a copy-paste slip from the method above it. The edit call therefore hits the delete handler with an edit payload, which at best fails and at worst removes cards. The fix is to point it at "ntocc/tmsBankCard/edit", which matches the naming of the neighbouring tmsBankCard endpoints. I still want to confirm that path with the backend.

FaQiXiaoEDaKuan is declared as @GET("esign/transferRandomAmount") but takes a @Body Map. Retrofit rejects a body on a GET when it builds the request, so the call can never go out. Changing the body to query params would also work, but the call sends a map payload, so @POST fits. I leave verifyRandomAmount alone. A test should check that each of the two methods produces the right verb and path, and that the body is serialized.